Permission checks in the Permissions class go through a helper with an unclear, meaningless name, so it is hard to tell what is being checked or to maintain the code. They should use the standard, recognisable AndroidX permission check, with the same behaviour.

Right now Permissions calls a.d.d.a_2.a(context, permission) in two places and compares the result to PackageManager.PERMISSION_GRANTED. In the request path it fills permissionsToAsk with every permission not yet granted, and the set drops duplicates. In the check path it skips the location permissions under the condition just above the call, then returns false as soon as one permission is not granted. The helper's name tells a reader nothing. The same name is also called with an Intent in RenderServiceStarter, so it is overloaded for unrelated jobs. I'm replacing both calls with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. I'm not keeping a local wrapper, because the other classes are moving to the real library names in the same way, such as LocationTracker, MathUtils.clamp and the kotlin Function0 and Lambda types.

The comparison against PERMISSION_GRANTED and the logic around it stay exactly as they are, so the results should not change. I still need to check that the androidx core dependency is declared in the build. A test should pin down two things. For a mix of granted and denied permissions, including duplicates, the set of permissions to ask for should be unchanged. The all-granted check should return false when any non-skipped permission is denied.